The fans helper's response and failure handlers route results with bare numbers: 0 means the fans list, 1 user info, 5 the follow list, and so on. The only key is a comment, and the sibling follower helper uses a different numbering. That makes the branches hard to read, and it is easy to handle a response under the wrong code when adding or changing a request. Each branch should name the request it handles, in a way the compiler checks against the code that sends the request. Existing behaviour for every request type must stay exactly as it is.

In GKFansHelper, both dataObjectChanged and dataObjectFailed receive an int called status and switch on literals 0 to 6. A single comment maps them: 0 fans list, 1 user info, 2 fans count, 3 level, 4 appended fans, 5 follow list, 6 relation. The javadoc on isChosen also talks about "the next status-1 result", which only means something if you already know that 1 is the user-info request. On the failure side, 0 and 5 call updateFailed. The branch for 1 clears isChosen and reports through the callback. The comment says the other failures are silent.

The real problem is that the number is a contract between this helper and whatever fires the requests, probably GKFansObject. Nothing ties the two together. The name status also suggests a result state, like success or error, when the value actually says which request produced the response. I want the parameter renamed to tag, and each case label to refer to a named constant on GKFansObject: TAG_FANS_LIST, TAG_FANS_INFO, TAG_FANS_COUNT, TAG_FANS_LEVEL, TAG_FANS_APPEND, TAG_FANS_ATTENTION and TAG_FANS_RELATION. Putting the names on the object that issues the requests lets the sender and this listener share one definition. Whether those constants exist already or have to be declared there still needs a look. Either way they must be compile-time constants (static final int) so they are legal as case labels. Their values must be exactly the current ones, 0 through 6 in the order the comment gives, or responses would start landing in the wrong branch.

I considered one shared set of constants for both helpers, but that doesn't work. GKFansFollowerHelper uses its own numbering: there 1 is the follow list, 0 the fans list, 2 new-fans count, 3 players and 4 teams. The follow list is 5 in one scheme and 1 in the other. Merging the two would either break one of them or force a renumbering on the sending side. So each helper gets constants from its own request object, and the follower helper is converted the same way at the same time using GKFansFollowObject's names. An enum would also read well, but the listener interface passes an int. Changing that interface would touch every BaseObjectListener, which is far more than this needs.

Only the case labels and the parameter name change. The branch bodies stay as they are: the fresh userIds buffer per fans-list page, the shared infoList filled by both the fans list and the follow list, and the isChosen handshake in the user-info branch. The isChosen javadoc should refer to the user-info tag by name instead of "status-1". I will leave the numeric mapping comment inside dataObjectChanged in place for now, since it still matches the constant values.

There is an edge case to keep in mind. Any code that still calls these listeners with raw literals will keep compiling, because the type is still int. So I need to check that GKFansObject actually sends its own constants and not hard-coded numbers. Otherwise the names only look right on the receiving side.

A test should lock the mapping. It should confirm that each GKFansObject tag equals its previous number. It should feed a canned response under each tag and check that the matching callback fires. It should confirm that a user-info failure while isChosen is set still reports once and clears the flag, and that the follow list still fills the same list as the fans list.